The view-binding class for the add-temporary-stop screen calls its activity parameter and local variable `target2`, even though the class already has a field named `target` that holds the same object. The odd suffix makes the code harder to read. It also sets this file apart from the naming that every other binding class is moving to. I want the parameter and local to be called `target` throughout: in both constructors, in the click callback and in `unbind`. Behaviour should not change at all. The same views get bound, the same listener fires and the same cleanup happens.

Right now `AddTemporaryStopActivity_ViewBinding` takes its activity as `target2`. The one-argument constructor passes `target2` and `target2.getWindow().getDecorView()` on to the two-argument constructor. That constructor stores `target2` in `this.target`. It then looks up the title, the back button and the form views (village name, owner name, car number, duration, the `SnappingStepper`, the tips text and the add button) and assigns each one onto `target2`. The back button's `DebouncingOnClickListener` calls `target2.onClick(clicked)`. In `unbind`, a local `target2` is read from `this.target` and checked for null, which throws "Bindings already cleared.". The code then nulls every field on it and detaches the click listener.

The name `target2` has no purpose. It only sets the parameter apart from the field `target`, and Java already lets a parameter shadow a field, with `this.target` reaching the field. The sibling binding classes I'm changing alongside this one follow the same rename to `target`, so this file should match them.

I'm going with a plain rename and not a larger restructuring. Other approaches the code might suggest, such as dropping the local in `unbind` and working on `this.target` directly, or reordering the null-outs, would change the shape of code that mirrors the other binding classes. They would also risk small changes in behaviour. A pure rename keeps every statement's meaning.

I need to be careful in a few places. The first is the assignment in the two-argument constructor: once the parameter is called `target`, `this.target = target;` must keep its `this.` prefix so it still writes the field and not the parameter. The second is the anonymous listener. It captures the parameter, and that parameter is already declared `final`, so after the rename the captured `target` is still the constructor argument. It is not the binding's field, which `unbind` later sets to null. This matters. If the capture resolved to the field, a click after unbind could see null. Since the listener is detached in `unbind` this shouldn't come up, but the rename must not change which variable is captured. The third is `unbind` itself. It declares a local `target` that shadows the field, and then writes `this.target = null;`. I need to keep the `this.` there and make sure the later `target.mTitle = null` and the other null-outs still use the local, not the already-cleared field. Otherwise they would throw a NullPointerException.

Nothing else in this file has to change. The view IDs, the description strings such as "field 'mGoback' and method 'onClick'", the `PatchProxy` checks and the `view7f090384` handling all stay as they are. The other binding classes in this group, for ScanCode2Ammeter, BindMonthCard and CarFee, get the same rename, so the naming is consistent across them.

A test should pin down the behaviour that must not move. After binding, each of the nine fields on the activity should be non-null. A click on the back button should reach the activity's `onClick` with the clicked view. After `unbind`, all those fields should be null and the back button should have no listener. A second `unbind` should throw `IllegalStateException` with "Bindings already cleared.". That would catch any shadowing mistake, such as a missing `this.` that leaves the field unset or nulls the wrong variable.